In the video folder gallery, deleting things wrongly reports that the last played video was removed. Deleting a few videos from a folder counts as "the playing video was deleted" whenever that folder merely contains the last played title, even if it was not selected. Once a folder delete has matched the last played folder, every later folder delete also reports it. After deleting folders, the old selection stays around. Separately, the video list draws its dividers as if it scrolled sideways, so rows are not separated. Deletes should only report what was actually selected, and rows should have proper dividers.

The videoList in this fragment uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation is meant for sideways lists, so it does not draw lines between rows. Setting it to VERTICAL fixes this. The folderList gets no decoration here, so I leave it alone.

The delete paths share the playingDeleted field, and the code acts on it after the loops, probably by clearing the last-played prefs or stopping playback. That still needs a look. In the folder delete handler, the flag is only ever set to 1 and never reset. Once one delete matches the last played folder, every later folder delete in the same fragment reports a match too. I reset it to 0 at the start of onClick. The same handler also resets FolderGalleryAdapter.selectedCount to 0 but leaves instance.selectedFolders filled. That list can then drive a second delete over folders that are already gone. Clearing it right after the loop keeps it in step with the counter.

In the video delete loop, the check compares every video in the folder against lastPlayedVideoNameKey, whether or not that video is selected. I add a condition so the flag is set only when instance.selectedVideos contains the video. An alternative is to test inside the inner loop over selectedVideos, but that loop removes items and moves j, so a guard before it is simpler. The AllVideoFragment delete dialog needs the same two fixes for currentDeleted. Matching is still by title, so two selected files with the same title as the last played one would still both match. That is not a new problem.

Tests should check three things. Deleting an unselected sibling of the last played video must leave the last-played state alone. A second folder delete after one that hit the playing folder must not report again. The folder selection must be empty after a delete.